In the main activity, two fields have names that say nothing about what they hold. The receiver that listens for the GCM "onRegistrered" broadcast is called `d_r`. The background thread that sends the registration id to the server is called `me`. Both are hard to follow when reading or debugging the registration flow. The push registration test reaches into these fields by name, which makes the cryptic names leak into tests as well. I want both fields to have descriptive names, with registration behaviour exactly as it is today and the push registration test still passing.

Today, `onCreate` creates a `RegistrationIdReceiver`, stores it in `d_r`, and registers it with `LocalBroadcastManager` for the "onRegistrered" action. `onDestroy` unregisters the same `d_r`. When the receiver gets that action, it assigns a new anonymous `Thread` to `me`. The thread loops while `check_while` holds. Once `Constant.regID` is non-null and non-empty, it calls `updateDeviceToken()` and then calls `me.interrupt()` on itself. The receiver then starts `me`. Nothing here is wrong in behaviour terms; the problem is only that `d_r` and `me` tell a reader nothing about their role.

I'll rename `d_r` to `registrationIdReceiver` and `me` to `registrationThread`. The new names match the receiver's class name and what the thread does. I'm deliberately doing a pure rename. The code invites deeper rework: a named `Thread` subclass, an executor instead of a raw thread, or changing how the loop ends through `check_while` and the self-interrupt. Any of those changes runtime behaviour, and they deserve their own change and testing. Keeping this change mechanical makes it easy to review and leaves the control flow as it is.

The risky part is that not every use is checked by the compiler. Inside the file, the register call in `onCreate`, the unregister in `onDestroy`, the field declaration, and the three thread uses (assign, interrupt, start) must all move together. If any one is missed, the build fails, so those are caught. `PushRegistrationTest`, however, reads the thread through `ReflectionHelpers.getField(main, "me")`: once in a `waitFor` check for non-null, and again to `join(10000)` on it. A string lookup like that would only fail at test time, so both places must switch to "registrationThread". I also still need to search the rest of the project for other reflective or string-based uses of "me" or "d_r" that point at this activity. Those would break quietly in the same way.

For testing, the existing push registration test is the right guard, so I don't need a new one. After the registration service runs and the loopers idle, it should find a non-null `registrationThread` field and join it. It should then assert that the token in the `registration_id` extra equals the device token that `DataStoreHelper` has stored. If that passes, the renamed field is found by name and the receiver still delivers the id end to end.